The invoice printing helper calls Util under method names that do not match the ones Util actually offers: randomInt, tempDir, formatDecimal, formatNumber and formatAmount. Because of this, the invoice code does not build, and neither does anything that depends on it. So no invoice, credit note or quote can be printed or exported to PDF. Every call should use Util's real helpers for the temporary directory, the random suffix, price formatting and grouped-number formatting. The output must stay exactly as the comments describe: the temp PDF file names, the "-5%" style percent cells, and the price and total columns.

InvoiceHelper builds a temporary PDF name for each invoice and fills several report tables. The name depends on the page mode: "nyc" when selectMode and showCopy are both set, "n" for selectMode alone, and "c" otherwise. The tables hold quantity, unit price, discount or surcharge percent, discount amount and line total for normal lines, line discounts (kind 0) and surcharges (kind 1), in several layouts. Every formatted cell and the file path go through static Util helpers. The helpers called here are randomInt, tempDir, formatDecimal (value, decimals, Informe.COL_PREC), formatNumber (value, 0) for percents and formatAmount (value, decimals) for totals.

The cause is a mismatch between these call sites and Util's API. As far as I can tell, Util exposes these helpers as random, getTempDir, formatPrice and getCifraConPuntos. The sibling dialogs and printers show the same pattern. CreditNoteDialog, QuoteDialog and PurchaseOrderPrinter are also being moved onto getCifraConPuntos, getTempDir, getSMoneda, MONEDA_*, DERECHA and similar names. So the fix is to call Util by the names it really has, across every caller.

I considered adding thin aliases in Util with the English names, so that this file could stay as it is. I'm not doing that. It would leave two names for every helper, and the other callers are already being aligned to Util's existing names. One vocabulary is easier to keep consistent. The mapping is mechanical. formatDecimal becomes formatPrice with the same three arguments. Both formatNumber(x, 0) and formatAmount(x, dec) become getCifraConPuntos with the same two arguments, which means getCifraConPuntos must accept a BigDecimal plus a decimal count. That signature still needs a check against Util before I trust every call site. randomInt(10000) becomes random(10000), and tempDir() becomes getTempDir().

The main edge case is that formatNumber and formatAmount were separate calls and now share one helper. I need to confirm that getCifraConPuntos with 0 decimals prints a percent such as 5 as "5", so the cells still read "-5%" for a discount and "5%" for a surcharge. I also need to confirm that it honours the rbru, roundDec and dte.decimals argument for totals the way the old amount formatter did. For the temp file name, random(10000) must cover the same range as before. The branch logic for selectMode and showCopy does not change, and the splits.get(0) path for exItem/useSplits lines does not change either. The comment already notes that an empty splits vector throws, and I'm not altering that behaviour here.

Other code has to move in step. CreditNoteDialog also swaps decodeText and encodeText for toDisplayText and formatear. PurchaseOrderPrinter swaps the currency constants, the alignment constant and toCurrency for convert. QuoteDialog uses getTempDir, formatear and System.currentTimeMillis. The files I haven't opened yet probably carry the same old names, so I'll search the project for every remaining reference to randomInt, tempDir, formatDecimal, formatNumber and formatAmount. The goal is a build with no stragglers.

A test should pin down several things. The file name for folio 120 with both flags set should match <short>_120__nyc__rnd<n>.pdf under the temp directory, with the "n" and "c" variants covered too. A discount percent of 5 should render as "-5%" and a surcharge as "5%". A discount amount should render with the price formatter and a leading "-". Line totals should follow the rounding decimals passed in. Finally, the discount and surcharge rows should show negative and positive totals, using both the direct total and the first split's total.